The EWS-to-EAS sync data classes for email, tasks, notes and contacts are slightly inconsistent and hard to read. The email converter writes the body type code as a bare number turned into a string ("2" for HTML, "1" otherwise), so a reader has to know the protocol to see what it means. Each class also holds a single delegate in a field with a plural name, and some constructors spell out the class name as a literal instead of using their log tag. This should be tidied up with no change in the output sent to devices.

In the email sync data class, the method that builds application data from an item reads the item's body and picks a body type. If the body exists and its type is BodyType.HTML, it passes String.valueOf(2). In every other case, including a null body, it passes String.valueOf(1). That string goes into ApplicationDataElement.createInstance along with the email, the body text (an empty string when there is none) and the attachments. The numbers are correct, but nothing near them says which is HTML and which is plain text.

The AirSyncBase namespace has a TypeElement with HTML and PLAIN_TEXT entries. I want to use TypeElement.HTML.value() and TypeElement.PLAIN_TEXT.value() so the code names the meaning and reuses the protocol model that already describes body types. That means importing TypeElement into the email class, and also into the task, notes and contacts classes, which build body types in their own way. Before relying on this I still need to check that HTML.value() returns "2" and PLAIN_TEXT.value() returns "1". If either differs, this stops being a pure cleanup and changes what goes over the wire. I could add a local constant for each code instead, but that would only repeat values the namespace model already holds.

The condition itself stays as it is. HTML maps to the HTML code and everything else, including a missing body, maps to plain text. The task and notes classes have a comment saying "1" is for Text and "2" for any other body type. That rule is the reverse default of the email rule. I am not merging the two rules here, because each converter keeps its own behaviour, but when I touch those call sites I should make sure the enum entries I choose match what each comment describes.

The second issue is the field name. Each class holds exactly one EwsToEasDelegate, yet the field is called mDelegates. I am renaming it to mDelegate in the email, task, notes and contacts classes. Every override in these classes simply forwards to it: getSyncClass, the command adds, deletes, soft deletes and changes, and the response adds, deletes, soft deletes and updates. The exceptions are in the email class. Its getCommandChanges adds read-flag changes on top of what the delegate returns. Its getResponseAdds and getResponseUpdates wrap the delegate's results with withStoredData. Those wrappers stay as they are, and only the field reference changes. The contacts field is not final, and I am leaving it that way.

The task and notes constructors pass "EwsToEasTodoSyncData" and "EwsToEasNotesSyncData" as literals, even though each class declares a TAG with exactly that text. Passing TAG, as the email and contacts classes already do, gives the same log tag and keeps the string in one place. Further files probably refer to these body codes or delegate fields in the same way, so I will search the project for other uses of mDelegates and of String.valueOf on body type codes.

A test should pin down the email body type for three cases. An HTML body yields the HTML code, a text body yields the plain-text code, and a null body yields the plain-text code with an empty body string. It is also worth asserting the literal strings "2" and "1" once, so that a later change to the enum cannot quietly change what is sent to devices.